Opening a rail ticket's details screen fails silently in some cases. If a ticket has no GST number, no travel-insurance value or no seat number, the screen shows nothing useful and gives no message. A ticket with only some fields filled should still list its passengers, and a load that truly fails should tell the user so.

In RailReportPassengerDetail's response handler, the code calls equals on fields that can be null. It does this for getTravel_insurance() against "1" and for getGstNo() against "". In the adapter it does the same for getSeat_number() against "N/A". When the server leaves any of these out, a NullPointerException is thrown. Inside the handler the surrounding catch only prints to stdout, so the user sees a half-filled screen and no message. In the adapter, whether anything catches the exception still needs a look. I'll flip the comparisons so the literal is on the left and use TextUtils.isEmpty for the GST number. That keeps the meanings the comments describe: only an exact "1" counts as insured, and an empty or missing GST hides the section. I'll also show an "Unable to load ticket details" toast in the catch, so real failures surface.

The test in RailBookingReportTest should cover two things. First, a call that fails shows that toast. Second, a reply with just an amount and one passenger, with no GST, insurance or seat, still fills the recycler_view so row 0's name reads "Ravi".